The check for whether the dragon egg still sits near its last known place is wrong at negative coordinates. The tracker looks one block off (x = -3.5 is checked as block -3 rather than -4), so an egg placed as a block there goes unnoticed. This test should cover that case.

When the egg has not been pinged for longer than MAX_EGG_DC_TIME allows, the tracker reads the block at lastPos. It builds that position with (int) casts, which truncate toward zero. For positive coordinates this matches flooring. For negative ones it lands on the neighbouring block, as the existing comment about -2.7 already admits. The fix is to take the block that contains lastPos, which floors each axis, rather than keeping the casts. Separately, the block branch of the ping logic sets the dimension and context but then falls through to return false. It should return true once the egg is found as a block.

This test currently uses x = 4, where truncation and flooring agree, so it cannot catch the bug. I am moving both item spawns to -3.5. I also place the egg block at (-4, 70, 4) for one tick so the tracker records a block sighting there, then clear it back to air before the rest of the rules(...) sequence. The test should pin down that the return-back behaviour still holds when the last place is at a negative coordinate.